FocusLambda's focus-toggling path only accepts an AndroidComposeView, so it can't be reused to clear or request focus on other Android views. It should accept any View, so callers outside Compose can use the same focus callback without depending on Compose's view class.

Right now FocusLambda has a constructor that takes an AndroidComposeView. In the kind 1 branch, it casts the stored target back to AndroidComposeView. That branch only calls clearFocus when enabled is true, and otherwise requests focus. Both are plain View methods, so the Compose-specific type adds nothing except a dependency on androidx.compose.ui.platform. It also means a non-Compose view passed in as target would fail the cast. I'll widen the constructor parameter and the cast to View and drop the import. I'm not adding a separate overload, because that would keep the Compose dependency for no gain.

Existing callers that pass an AndroidComposeView still compile, since it is a View subclass. I still need to check the other places that construct FocusLambda and adjust any that rely on the narrower type. A test should pin down that a plain View target gets clearFocus when enabled is true and a focus request when it is false.